The recycler-view library we depend on has renamed its public API. The body listener type now lives in a callback package, and the peak holder's bind method is now initPeakView. Our adapters still use the old import path and the old method call, so they no longer compile against the library. MiniEditAdapter needs to be brought in line so it builds again. Its header, footer and bottom rows must keep binding exactly as they do now.

MiniEditAdapter extends DefaultAdapter<MiniGood>. It imports BodyListener from the old body package. In onBindViewHolder it casts holders to CustomPeakHolder and calls initView(i, context) in three branches: the small header part, the small footer part, and the final bottom branch. Each branch first works out an offset i from some of topHolders.size(), getHeaderCount(), getTopItemCount(), getDataCount() and getFootCount(). The library now exposes BodyListener under the callback package and names the peak-holder bind method initPeakView. The sibling adapters (SimpleHomeAdapter, PraiseDetailAdapter, NewHomeAdapter) are being moved to those same names. This file has to follow or the build breaks.

I'll only retarget the import and swap the three CustomPeakHolder calls to initPeakView. The index arithmetic and branch order stay untouched. The CustomHolder calls keep initView, because that method's name has not changed. I'm not writing a local shim or alias for the old names. The other adapters use the library's names directly, and a shim would just hide the API drift. It is worth checking that initPeakView takes the same (int, Context) arguments, and that no other code in this file uses the old body package. A test should bind one row in each section and confirm that each peak holder receives the same offset it received before.